The fragment code in sg.zentanix.fragment looks up its NavController and back-stack entries through the helper `IK`, whose methods are `I`, `fV` and `Lf`. From the call sites alone these names say nothing about what they do. The navigation calls should read as the standard Navigation component API, so anyone can see at a glance what each lambda resolves or pops.

Right now NavGraphBackStackEntryLambda.invoke() returns `IK.I(fragment).fV(navGraphId)`. It does a fresh lookup of the graph's entry on every call and caches nothing. A sibling provider in the package calls `IK.I(fragment).getBackStackEntry(navGraphId)` in the same position, which suggests `IK.I` yields a NavController and `fV` matches `getBackStackEntry`. In the same way, `Lf()` stands where a pop of the back stack belongs. I plan to call `NavHostFragment.findNavController(fragment).getBackStackEntry(navGraphId)` directly and drop the `o.IK` import. I will not add another wrapper, because the library call already says what it does.

The contract in the KDoc stays the same: the entry is resolved on each call, and a missing graph id still fails inside `getBackStackEntry`. The same replacement has to go into every other class that touches `IK`. That covers the back-stack providers, and also the `Lf()` call sites, which become `popBackStack()`. A test should check that invoke returns the entry for the graph id and looks it up again on each call.